Rockets fired at a distant wall sometimes fly the wrong way. When the player aims the rocket launcher at a wall several cells away on a shallow heading, the computed impact point lands on the wrong side, and the rocket heads off away from where it was aimed. Rockets should travel toward the wall they are aimed at, however far away it is.

When the aimed-at wall is found, the code picks an impact point on its face. The switch on the wall side in GameData sets one coordinate from cellX or cellY, pulled in from the face by up to 8192 units. It then follows the heading line to get the other coordinate, as cosTable[heading] * (targetY - posY) / sinTable[heading] or the mirrored form. That product is evaluated in int. The tables appear to be scaled to 16384, and a cell offset of 49152 suggests cells of about 65536 units, so a trig value times a distance of a few cells probably exceeds the int range. The result wraps around, changes sign, and puts the target behind or beside the player.

I want to widen the multiplication to long, divide in long, and cast back to int, keeping the same operation order. Simply dividing first would lose precision at small denominators. The final value fits in int, because it is a point inside the map. The same formula probably appears in the other canvas or screen classes and needs the same treatment there. A test should fire from a position several cells from a wall, for example heading 5 at cell 4, and assert that the first projectile's stepX and stepY are both positive.